The medicine reminder screen asks for a start date, but the saved record ignores it. Only the name, end date, weekdays and times are kept, so the first reminder is scheduled for today or tomorrow, whatever start was picked. A medicine name that contains "#" also breaks the record, because every later field is read from the wrong position. Reminders should begin on the chosen start date. Names with "#" should save and display correctly. Records saved before this change, which have only four fields, must keep working.

Right now the add button in main_medicine_compoment builds a record as name#enddate#weekdays#times and appends it to key_medicine_array. The comment there says plainly that starttime_TV is not stored. When alarms are set, each time is placed on today's date, and a time already past today is pushed 86400000 ms later, to the same time tomorrow. So the start date the user picks never reaches the schedule. The name goes in raw. set_value and MedicineNotification split on "#", so a "#" in the title shifts every field after it.

For the start date, I'll append starttime_TV's text as a fifth field rather than put it somewhere in the middle. Old records stay valid prefixes of the new layout, and anything that reads fields 0 to 3 by index keeps working untouched. When setting alarms I'll check whether the split has more than four parts. If it does, I parse field 4 as yyyy/MM/dd, set the year, month and day on the same calendar that already has the hour and minute, and take the later of that and the existing timelong. Using the maximum means a start date in the past doesn't schedule an alarm that has already passed, and today's or tomorrow's computed time still wins in that case. Records with four fields fall through to today's behaviour.

For the "#", I could escape it or change the separator, but either one would change the stored format and break every existing record. Replacing "#" in the name with the full-width "＃" (U+FF03) is simpler. It looks nearly the same on screen, never collides with the separator, and needs no change on the reading side. The name is shown as typed except for that one character, which I think is acceptable.

Edge cases: a start date field that is malformed would throw in Integer.parseInt, while a blank one is dropped by split as a trailing empty string and falls through to today's behaviour. starttime_TV probably always holds a picked or default date, but that needs a look. MedicineNotification and set_value still have to be checked, to confirm they tolerate a fifth field and don't assume exactly four. The alarm code is still 30000 + entry*10 + slot, so the first entry's first time remains 30000.

Tests: the existing add test now has to expect a fifth field, today's date from day(0), since starttime_TV defaults to today. A new test sets today to a Sunday and types "Vit#C". It picks one time, 09:00, and chooses a weekday. The start is three days out and the end ten days out. Then it asserts the stored record is "Vit＃C#<end>#1#09:00#<start>". It also checks that the list shows "Vit＃C", that alarm 30000 carries the payload "Vit＃C#1#09:00", and that the alarm fires at the start date at 09:00.

To drive the form like a user, the test needs small helpers. One computes the date n days from today in the app's format. One scrolls a view into view before touching it, since the form is long. One picks a date in the DatePickerDialog. One seeds key_medicine_array and opens the medicine screen. The list dialog for the count needs a short idle before the tap registers.